The "Bitpic" SharedPreferences file is opened with a bare literal 0 as its mode in the start screen, the settings activity and the settings fragment. That makes the intended private access hard to read and easy to get wrong. Every access should state the mode by its named platform meaning, with no change in behaviour.

Today StartActivity reads "Bitpic" twice with mode 0: once on the main path to get pic_url for the school logo, and once inside doInBackground of the image task to load the cached "pic". The settings screens open the same file with 0 to blank out pic and pic_url on logout. Context.MODE_PRIVATE has the value 0, so behaviour is identical. The literal simply hides that the file is meant to stay private to the app. A reader could mistake it for a typo or a legacy flag.

I will swap each literal for Context.MODE_PRIVATE, and StartActivity needs an import of android.content.Context. I am not moving the file name into a shared constant. That would touch more code than this cleanup needs, and the string "Bitpic" stays as it is. Any other call site that opens this file with 0 probably needs the same treatment, so I still want a search across the project. There is nothing new for a test to pin down beyond the existing behaviour: the cached picture still loads, and an empty cache still falls back to the default start image.